When a scan for the bound watch ends without finding it, the connect logic has no way to ask whether the phone already has that watch bonded. It needs that answer, and the device itself, so it can still connect a bonded watch instead of reporting it as not found.

BondUtils today only removes a bond, logging any failure. Nothing answers "is this address bonded to the phone, and which BluetoothDevice is it?" The new TargetScanner asks its callback, through shouldConnectDirect(address), whether a watch missed by the scan should be connected anyway. That decision probably depends on the bond, so I add a static lookup that walks BluetoothAdapter.getDefaultAdapter().getBondedDevices() and returns the device with a matching address, or null. I considered getRemoteDevice(address), but it returns a device for any valid address and says nothing about bonding. The bonded set answers both questions at once.

The match uses equals, while TargetScanner compares with equalsIgnoreCase. The address DeviceManager stores for the watch needs a check that its case matches what getAddress() returns. Callers also need a look: there may be no default adapter, and on newer Android versions reading bonded devices probably requires a Bluetooth permission. A test should cover a bonded address returning its device and an unbonded one returning null.